The player action menu reports the chosen entry to its owner's menu controller through a method name that no longer fits. The controller's entry point treats this as a menu-item selection, and the rest of the code is settling on clearer names for shared helpers. Each button, from chat through blacklist removal, should hand its index (0 to 8) to the controller under the selection-handling name. Nothing the user sees should change. Each action still runs before the menu closes, and each handled button still reports that it was handled.

Right now each branch of the selection handler in PlayerActionMenu2 calls ownerScreen.menuController.performAction with a fixed index. Chat is 0, invite 1, mail 2, detail 3, location 4, add friend 5, delete friend 6, blacklist add 7 and blacklist remove 8. After that call the branch assigns the local `menu`, calls super.close(), and returns true. The need is a naming one. The controller method is what receives a chosen menu item, so I am naming it handleMenuItem. This matches the wider cleanup going on alongside, such as onNotify in FriendListScreen, defaultColor in ItemListScreen and findNode.

I am only swapping the call target. The indices, the order of action then close, and the true return all stay exactly as they are. I considered folding the nine near-identical branches into a lookup from button to index. I am holding that back so this stays a pure rename with no change in behaviour. The unused `menu` local can also wait. The controller class has to declare handleMenuItem(int) so that this file compiles, and any other callers of the old name need checking. Other menus probably call it too, and a leftover reference would fail to build.

For tests, I want to pin down that each button reaches the controller with its own index, from 0 through 8. I also want to confirm that the controller is called before the menu closes. The branch just before chatButton returns false, and that should stay false.